While location tracking waits for a fix, a network fix that arrives soon after a GPS fix is rejected by the location service. Even so, it cancels the "waiting for location" timeout, so the app never reports "Location: no fix (timed out)". Only a fix that is actually accepted should stop the timeout. Rejected updates should leave the wait, and its eventual timed-out message, in place.

In LocationService's listener, onLocationChanged calls cancelLocationUpdateNotification before doing anything else, even before it checks mUpdateFrequency and mIsDisposed. It then decides through canUpdateLocation whether the incoming provider's fix should replace the current one. A network fix shortly after a GPS fix fails that check and is dropped. By then, though, the pending timeout has already been cancelled, so the user never hears that no usable fix came. I am moving the cancel call inside the canUpdateLocation branch, beside the assignments to mLastProvider, mCurrentLocation and mHasLocationUpdate, so that only an accepted fix counts as an update. That move also means updates that arrive while disabled or after disposal no longer cancel anything, which seems right.

For the test, I am giving the moveTo helper in LocationTest an overload that takes a provider; the existing one keeps defaulting to GPS. The new test taps "Track location", sends a GPS fix, idles 10 seconds, sends a network fix, idles 25 more, and expects the timed-out text. Whether the GPS fix is accepted is decided by the other conditions behind canUpdateLocation, which I still need to read. If it is, it cancels the timeout at that point, and the timed-out text can only appear if the tracking flow re-arms the wait after each fix. That matches the test's claim that "the wait for the next fix goes on", but I still need to confirm it.